The generated binding classes, such as HomeExchangeInfoBinding and DualItemBinding, inflate their layouts through ViewDataBinding's public inflate helper. They should go through the internal inflation path instead, the one meant for generated bindings. Every binding should use the same entry point, and inflation behaviour should stay the same.

In HomeExchangeInfoBinding, the dispatch switch has two inflation cases. Case 35 passes the inflater, a computed layout id, the parent ViewGroup and attachToRoot from args. The case just above it passes a null parent and false. Both cases call ViewDataBinding.inflate with the default DataBindingComponent. The same pattern appears in DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, BannerLayoutBinding2, IconPairBinding, ListBinding2 and TaskItemBinding. Each has a no-parent case and a parent/attach case.

I will switch every call site to ViewDataBinding.inflateInternal and keep the arguments as they are: the layout-id expressions, the null/false pair, the parent and attachToRoot, and the component. I am not changing the signatures or the switch structure. That keeps the fix to a rename at each call.

I still need to check that inflateInternal exists on ViewDataBinding with a matching parameter list, and that the other bindings not listed here are updated too. In case 35, attachToRoot is a Boolean that gets unboxed, so passing null still throws. A null parent is still allowed.

Tests should confirm that both cases give the same root view and the same attach behaviour as before.